The player stats listener is hard to read and easy to misread. Its constructor parameters carry a "$delegate" suffix. The bandwidth callback's arguments are named elapsed, total and sumBytes, although the last one is really the bitrate estimate. Locals have names like string, str, sb, fps and codecShortF, and some comments refer to other handlers only by a single letter. I want every parameter, local and comment to describe what it actually holds, so the codec, bitrate and frame-rate logic can be maintained safely. Displayed stats must not change in any way.

Today `PlayerStatsListener` takes seven `MutableState` parameters named with a `$delegate` suffix (for example `durationMs$delegate` and `videoCodec$delegate`) and copies each into a field without the suffix. In `onBandwidthEstimate` the three numeric arguments are called `elapsed`, `total` and `sumBytes`. The handler stores `sumBytes` into `durationMs` when it is positive. Matched against the `AnalyticsListener` callback, that fourth argument is the bitrate estimate, not a byte sum, so the current name points a reader at the wrong quantity. I want to name the three arguments `totalLoadTimeMs`, `totalBytesLoaded` and `bitrateEstimate`, in that order.

The two format handlers have the same problem with their locals. In the audio handler, the codec string is `string`, the chosen label is `str` and the joined text is `joinToString`. In the video handler, the raw codec string is `sb` and its lowercased copy is `fps`, which is especially misleading next to real frame-rate code. The label there is `codecShortF`. I want both handlers to use `codecs` for the raw value, `lowerCase` for the lowercased value and `codecLabel` for the result. The audio handler's final text becomes `audioText`, and the rounded-fps locals become `rounded`. Using the same names in both handlers makes it obvious the two ladders have the same shape.

Two comments need fixing. One says frame-count events "in k" can replace the format's frame rate. The other says `durationMs` is "shared with f". Those single letters tell a reader nothing, so I want them to name `onVideoFrameProcessingOffset` and `onBandwidthEstimate`. I am keeping the field names, including `durationMs`, because other code probably reads them. It does look like a mismatch that `durationMs` receives both the bandwidth estimate and `format.bitrate`, and that deserves a separate look rather than being folded into a rename.

This has to be a pure rename, so I need to be careful about a few subtle points. The video fallback takes the part after '/' from the original-case string, now `codecs`. The audio fallback takes it from `lowerCase`. I must keep that difference exactly, even though the new names make it more visible. The E-AC-3 checks must still come before AC-3, because "eac3" contains "ac3". Locale.ROOT stays on both the lowercase and uppercase calls. The blank-string labels "AUDIO —" and "CODEC —" keep their text. The channel text mapping is unchanged: 1 gives mono, 2 gives stéréo, and 3 to 8 give "N canaux".

The same kind of cleanup is probably happening in the neighbouring playback classes, such as the speed toggle and the state-sync coroutine. I don't need to touch anything else in this file. Constructor callers pass arguments by position, so renaming parameters can't break them, but I'll still check the call site compiles.

A test should pin the behaviour that must survive the rename. For codecs: "ec-3" gives E-AC-3, "ac-3" gives AC-3, "mp4a" gives AAC, a null codec falls back to the sample MIME type, and an unknown "audio/xyz" gives "XYZ". For channels: a channelCount of 0 or 9 drops the second part of the text. For bandwidth: a bitrate estimate of 0 leaves the previous `durationMs` value alone. For frame rate: a computed rate outside 10 to 120 is ignored. A format frame rate of 0 or less keeps the old value.